Service lookups through ServiceManagerProxy are cluttered across the codebase. They use redundant casts to the requested interface, single-use temporaries, and repeated lookups of the same service. The cleanup should keep behaviour unchanged. In WalletImp, the balance query should read more directly, with no throwaway locals.

In WalletImp the balance path stores ServiceManagerProxy.getService(IPayService::class.java) in a local payService only to force-unwrap it once. Inside onSucceed it copies value into resp purely to null-check it. Neither local adds anything. The call can be chained directly with the !! kept, so a missing pay service still throws as it does today. Value can then be checked itself, because it is a val parameter and Kotlin smart-casts it after the null check. The null path still reports code -2. The amount lookup still takes the first account with currencyType 1805, falling back as before.

The same tidy-up applies elsewhere. That covers casts like "as IChannelHonorService" on a typed getService, duplicate IAABService lookups, and ?. after a non-null cast. A test should confirm that a null response still yields -2 and that a missing 1805 entry still reports 0.